The app should load its region configuration and design configuration from the server when it starts. The selected region decides which screen the main menu opens on, and the design decides the status bar colour. The test that launches the app from the launcher and screenshots the first screen has no server to call. It also only idles the looper once, so it can capture the main menu before the background load finishes, or capture the launcher instead. The screenshot should show a realistic start: one served region with route search and map, and a design whose navigation bar colours the status bar.

Right now `start()` in `StartApp` launches straight from the launcher intent. `launch` builds the activity, calls `ShadowLooper.idleMainLooper()` once and then follows `nextStartedActivity`. With the launcher now fetching regions and the design configuration in the background, one idle is probably not enough. The started activity may not exist yet when `launch` checks, so the recursion stops early. I'll replace that idle with `awaitSettled`. It keeps idling the main looper until the activity has started another activity or is finishing, and gives up after a timeout. The other launcher tests use the same helper, so all of them wait the same way.

The test also needs a server. I'll start one with `startHapiServer` and install a `RegionsStore` holding one region, "north", with route and map features. The store also gets a design configuration whose navigation bar `statusBarBackgroundColor` points at a primary colour, so the screenshot shows the status bar colouring that `MainMenuActivity` now applies. The JSON goes in inline through `JsonParser`, with comment markers around the regions setup. The launch runs inside try/finally so the server stops even if launching throws. The screen should already be settled by then, and the drawing afterwards doesn't need the server.

This test only produces a screenshot; `RegionStartTest` carries the assertions. Its checks are that the served region picks the start destination, that the served design colours the status bar, and that the app falls back to stored regions when the server is down.